When push is available or the device isn't registered, the get-info polling path cancels the wrong alarm, so the periodic fetch keeps firing. Messages it fetches and hands on also arrive as a byte array, not the encoded text the handler expects. Both should behave correctly.

In the get-info alarm handler, the early-return branch runs when the device isn't registered or `popinfo_c2dm_available` is set. It logs "GetInfoAlarm Cancelled", but the call is `AlarmUtils.cancelAlarm(this, LOCATION_ALARM)`. So the get-info alarm is never actually cancelled, and a location alarm that may still be wanted gets stopped. The fix is to cancel `GET_INFO_ALARM`, which matches the log. The other part of the early-return condition, cut off above the shown lines, still needs a look.

Later, each fetched info is packed into an intent for `GcmMessageHandler.handleMessage`. The "message" extra comes from `Base64.encode`, which returns a byte array, so the extra is stored as a byte[]. `encodeToString` produces a String, which the handler probably reads as a string extra. A test should check that the alarm cancelled in that branch is the get-info one, and that the "message" extra is a String that decodes back to the original text.